The check-in feed's list builder still depends on an old share-actions bundle and a card-callbacks type. Its four header states are loosely typed as star-projected `MutableState<*>`. The row and first-item renderers, and the header content, now work with the home check-in screen's `CheckInUiState`, a plain `(Long) -> Unit` click handler and concretely typed states. As a result, the builder no longer fits what it feeds. I want the builder to take the same state and handler as the rest of the feed, so the list compiles and keeps its header, first-item and footer layout.

Right now `LazyListBuilder` takes a `CheckInShareActions`, four `MutableState<*>` header states and a `CheckInCardCallbacks`. For the header it always builds `CheckInHeaderContent(...)` and then invokes the returned lambda with the item scope. After that it adds the first item and the footer only when `items.value` is non-empty. The row renderer and the first-item renderer now expect `CheckInUiState` and `(Long) -> Unit`. The header composable, `CheckInListContent`, takes the scope as its first argument, followed by a `CheckInUiState`, a `CoroutineScope`, `MutableState<Int>`, `MutableState<Int>`, `MutableState<Int?>` and `MutableState<List<CheckInAndDetails>>`. Star-projected states cannot be handed to those parameters, and the old actions type no longer matches either.

I could keep the old types and add an adapter that turns `CheckInUiState` into `CheckInShareActions`. That would preserve a layer the renderers have already dropped. I'd rather type the builder's fields to match `CheckInListContent` exactly, with the third state nullable. I'll change `actions` and `onItemClick` to the new types and call `CheckInListContent(this, ...)` directly inside `scope.item`. Arguments are positional. `isSelectionActive` lands in the slot named `soundFeedbackEnabled`, and that pairing still needs a look. Whoever constructs `LazyListBuilder` also has to pass the new state and typed states, which probably means touching the screen that hosts the list.

A test should pin down three things. The header is emitted even when the list is empty. The first item and the footer appear only when there are entries. A card click reaches the handler with the entry's `Long` id.